The edit-VOC list item classes are hard to read. Their untyped `invoke` bridges take arguments named `p1`, `p2` and `p3`, which say nothing about what they hold. The item bodies also copy properties such as `isMainDataReadOnly`, `statusMap` and the various delegates into local aliases that add nothing. I want these items, starting with the status item, to use clear parameter names and to refer to their own properties directly. Behaviour must stay exactly the same: the same badge logic, the same dropdown locking, and the same callback remembering and rebuild rules.

Right now `EditVocViewStatusItem.invoke(p1, p2, p3)` casts its arguments to `LazyItemScope`, `Composer` and a `Number` before calling the typed overload. The names tell a reader nothing, even though the doc comment above it already describes them as item scope, composer and change flags. I will name them `scope`, `composer` and `changed`, so the signature matches its comment. The casts stay the same, so a wrong argument type still fails with ClassCastException as the comment says.

The body also makes local copies of properties before using them. `readOnly` copies `isMainDataReadOnly`, `options` copies `statusOptionsList`, and `map`, `currentDisplay` and `selectedStatus` copy `statusMap` and the two delegates just before the remembered callback is built. These aliases add no meaning, so I will read the properties directly in the badge condition, in the `DropdownMenuField` call and inside the lambda. The one point to check is the lambda. It will now reach the values through the item instance instead of through locals captured at creation. These are probably constructor `val`s, and I still need to confirm that none of them is reassignable. If they are all `val`s, a remembered lambda sees the same objects either way.

The remember logic itself stays as it is. The callback is still rebuilt when `composer.changed(statusMap)` reports a change or nothing is remembered yet. Otherwise the remembered one is reused, and the comments about that stay accurate. `statusReadOnly` is still derived only from `canChangeStatus`, so the dropdown stays editable while the read-only badge is shown. The group keys and the start/end pairing are untouched.

The same cleanup should apply to the sibling items: the category, title and description items and `EditVocItemContent`. Their bridges get the same parameter names, and their delegate aliases go away. In the category item I can also drop the redundant `as List<String>` cast on the categories list, since `ifEmpty` already yields a list of strings. The one-shot callbacks there keep their "created once, never rebuilt" behaviour. Tests should confirm three things. The badge appears exactly when `isMainDataReadOnly` is true. The status dropdown's read-only state follows only `canChangeStatus`. Selecting a label after `statusMap` changes looks the label up in the new map, while recompositions with an unchanged map reuse the remembered callback.